In GameCanvas2, the static field errorText2 holds the text that loadMessage builds for each phase: fetched strings with a 5000 value filled in, or the MIDlet-Version string. loadMenuItems then wraps that text and splits it into menu labels. The name suggests an error message and has an unexplained "2", which misleads anyone reading the menu or message code. The field should have a name that says what it actually holds, with no change in behaviour.

Right now loadMessage switches on phaseFlag. Phase 0 and phase 1 each set errorText2 from stringAt with replaceIntToken(..., 5000), and phase 1 also calls tickSound and queuePlay. The version phase reads "MIDlet-Version" through getAppProperty and puts it into the "%s" slot with replaceAll. loadMenuItems reads the same field only while menuLabels is null. It wraps the text with wrapText at width 132, counts the segments, and fills menuLabels from them. None of these paths is about errors. The field is simply the current message shown as menu lines, so I'm renaming it to messageText. That fits the method name loadMessage.

This is a pure rename. Adding a second field or a getter would only spread the same state across two names. Because the field is static, other classes may refer to GameCanvas2.errorText2. I still need to search the whole project for the old name, and those other files probably need the same rename. The explanatory comment in loadMessage names the field, so it gets updated too. The declaration type, all the values assigned, and the lazy check on menuLabels stay as they are. Nothing can be tested at runtime beyond behaviour staying the same. What matters is that the code compiles, no reference to errorText2 is left, and the menu labels come out the same for each phase.